The test blackBoardShutsDownOnlyOnceTheLastEventIsDelivered in ScenarioRulesTest does not really exercise the race it is named for. It fires the last event and then reports IUT exit from the test thread, so the exit may land before, during or after delivery. The test should reliably reproduce an IUT that fires its last event and exits while an earlier event is still being delivered. The blackboard must not shut down notification until that last event has been delivered.

Right now the test registers one listener for "lastEvent", then calls fireAnEvent(event("lastEvent")) and notifyIUTExit() one after the other from the test thread. The listener records isTimeToshutDownEventNotification() when it is notified. Whether the exit arrives while a delivery is in progress depends on thread timing, so a pass says little. I want the exit to happen deterministically in the middle of a delivery. I'll pull the anonymous ACLEventListener into a local variable and register it for both "firstEvent" and "lastEvent". The test then fires only "firstEvent". When the listener receives "firstEvent", it fires "lastEvent" and calls notifyIUTExit() from inside the delivery callback. That matches the scenario of an IUT that emits its final event and quits while an earlier one is still being handled.

When "lastEvent" arrives, the listener completes the future with the shutdown flag, and the test still asserts false within one minute. If the blackboard drops "lastEvent" after exit, the future never completes and get times out. That also counts as a failure, which is what I want. One thing still needs checking: re-entrant fireAnEvent from inside a notification must not deadlock in BlackBoard.